When an Unsplash collection is scrolled to its end, the next page of photos should load and each new photo should appear in the grid only once. The screen's photo list and the grid's item count should always agree, so nothing shows twice and nothing is missing.

The detail screen for an Unsplash collection is probably paged: reaching the last row asks for more. The symptom I'm after is that the new photos end up doubled, probably appended both to the activity's `images` list and again inside the adapter. That would make the grid's count drift away from `images.size()`. The feed on the home screen and the images handed to the viewer probably share this path, so the "second page's once each" concern likely applies there too. That needs a look, not an assumption.

The fix belongs where the next page is merged. There should be exactly one owner of the list, and the adapter should only be notified of the inserted range. Copying the list again on each page is the thing to avoid.

The test opens the Nature collection and waits for `images`. It records the first-page count and scrolls to the last row. Then it waits for the count to grow and asserts that `nature.images.size()` equals the adapter's item count. An empty second page is an edge case that should still end loading cleanly.